The helper in SignalProcessingUtil that turns a List<Double> into a double[] is named arrayToCollection. That says the opposite of what it does and misleads anyone reading the sensor pipelines. It should have a name that matches its direction, with behaviour unchanged.

In SensorService, observeAirPressure-style code buffers readings into lists of three for air pressure and five for the magnetic field. It then maps each batch through SignalProcessingUtil::arrayToCollection before performMedianFiltering and getMean. The helper takes a List<Double> and returns a double[], so it actually goes from collection to array. The name inverts that, and the pipeline reads as if the conversion ran the wrong way. I'm renaming it to collectionToArray. I'm not adding an alias or keeping the old name deprecated, because a misleading name left callable would keep confusing readers. The documented behaviour stays as it is: a null element fails on unboxing.

Both method references in SensorService have to switch to the new name, or the build breaks. Other callers of arrayToCollection elsewhere in the project probably exist and still need a search. This is a pure rename, so the conversion loop, buffer sizes and filter chain stay untouched. A test should pin down that collectionToArray keeps element order and length for a buffered list, so the emitted means are the same as before.